The no-ripple click modifier for the car header on the car service home screen is a class implementing `@Composable Modifier.() -> Modifier`. It should become a plain composable lambda that `Modifier.composed`'s factory accepts, so the header tap opens the car selection sheet.

Right now the header's click behaviour lives in a class that stores `onCarSheetClick` and overrides `invoke(modifier)` with `@Composable`. Inside it remembers a `MutableInteractionSource` and returns `modifier.clickable` with a null indication, calling the callback on click. Kotlin probably doesn't let a class implement a composable function type in a clean way. The header row in the lazy list needs something it can pass directly as `composed(factory = ...)`. So I'm turning it into a function that takes `onCarSheetClick` and returns a `@Composable (Modifier) -> Modifier` lambda.

The body stays the same: a remembered interaction source, no ripple, and the callback on click. The same fix applies to the other no-ripple closures and to the screen closure, which all become functions that return lambdas. Call sites keep calling them by name with the same arguments. A test should check that tapping the header fires `onCarSheetClick` once and shows no ripple.